On the custom room background screen, confirming a picture in the preview dialog does not make that picture the one to upload. The preview's apply step also works with views that do not match this screen's layout. Confirming should show the chosen picture in place of the upload hint, and saving should upload that same picture.

Today RoomBackgroundApplyListener reaches into the activity to do this work itself. It reads a property-delegate array, loads activity.uploadFile into getBinding().ivBackground, and then toggles ivBackground, layoutEmpty and ivAdd. Nothing in that path copies selectedImageFile into uploadFile, so it probably loads the previous file and the save button uploads the wrong file. The layout this activity actually uses has ivCustomBackground, ivUploadImage and tvUploadTips.

I will give the activity one method that does the state change. It sets uploadFile from selectedImageFile, shows ivCustomBackground, hides the upload icon and the tips, and returns the image view. The listener then loads getSelectedImageFile() into that view. Keeping this inside the activity lets it use its private _binding and keeps the view names in one place. The listener also switches to getHost() for the dialog's host.

The views must switch before the Glide load, so the empty state is hidden even when the load is skipped. If nothing was selected, uploadFile becomes null, and that is worth checking. Tests should pin down that after confirming, uploadFile equals the selected file, the three views have the right visibility, and the dialog is dismissed. With no host, only the dismiss runs.